The session-duration lookup in UsageManager casts the result of its ternary to Long, even though that result is already a Long. The casts are redundant noise that linters flag. Please remove them without changing behaviour, so the code is cleaner and the warnings go away.

When a session ends, the code looks up the start time and the elapsed start time by the activity's hashCode. If there is no entry for that hash, it falls back to mSavedSessionHashCode, which is the recreated-after-rotation case. Each ternary is wrapped in an explicit (Long) cast. Both branches call get on the same map, so the ternary's type is whatever that map's value type is. The assignment targets are Long, which suggests the maps are probably typed as Map<Integer, Long>; I still need to confirm that in their declarations. If they are, the cast is a no-op and I can simply drop it.

I'm keeping the lookup-and-fallback logic exactly as it is. Null results still come out unboxed-as-null, because the cast never did any conversion. If the maps turned out to be raw or hold Object values, removing the cast would break compilation, so the declarations are the one thing to check. No test change should be needed beyond existing coverage of the rotation fallback.